The contrast adjustment in the image color filter does not behave like contrast. It only scales the RGB channels, so raising it brightens the whole image and lowering it darkens it, which is the same as the brightness control. Contrast should spread or compress tones around the middle grey, leave alpha alone, and not overlap with brightness.

Right now the contrast step calls stepMatrix.setScale(c, c, c, 1). That multiplies each channel by c with no translation, so every value moves toward or away from zero. That is exactly what the brightness step does further down, since it fills mat with b on the RGB diagonal and zero offsets. Having two controls that produce the same result is the bug. True contrast has to pivot around mid-grey. To do that I build a full 4x5 matrix with c on the RGB diagonal and an offset of 128 × (1 − c) in the translation column, so that an input of 128 maps back to 128. Alpha stays on an identity row. setScale cannot express a translation, so I fill the shared mat array the same way the brightness block does and pass it through stepMatrix.set, then postConcat as before.

The brightness comment currently says it scales "the same way contrast does". That is no longer true, so I reword it to describe a plain scale. The offset uses the 0–255 range, which is the range ColorMatrix translation works in. Values outside it get clamped, so for c > 1 the extremes saturate. A test should check that a pixel at 128 stays at 128 for any contrast value, that values above 128 rise and values below 128 fall when c > 1, that alpha is unchanged, and that c == 1 is still skipped.